Fragments built from the checked-in generated classes of the first commit never get their injected helpers. PDBaseFragment's mUserUtility and mManageGoalUtility stay null, so the user entity is never set up and screens can fail as soon as they touch these fields. The helpers should be available in every case.

PDBaseFragment declares mUserUtility and mManageGoalUtility as AndroidAnnotations @Bean fields and relies on the generated subclass to fill them. The @AfterInject step then runs initUserEntity. onCreate today only calls super and grabs mApplication. The generated fragments of the first commit that are checked in don't do this injection, so both fields stay null and initUserEntity never runs. Every later use of the patient or goal helpers would throw.

Regenerating those fragments would be the cleaner fix, but they are checked in as they are. So I'll guard in onCreate: if mUserUtility is null, I fetch both helpers through the generated UserUtility_ and ManageGoalUtility_ getInstance_ with getActivity(), then call initUserEntity myself. I only test mUserUtility, on the assumption that the two fields are either both injected or both missing. When injection did happen, nothing changes and initUserEntity isn't called twice. BaseFragment needs the same guard for mRequestInterceptor, mApiProcess and mNetManager. That guard has to run before EventBus registration, and since super.onCreate runs first, those helpers are ready before my block. A test should check that a fragment without injection ends up with non-null helpers and an initialized user entity, and that an injected one calls initUserEntity only once.